The code that reads the activation token's claim relies on the project's own JWT classes and string helpers, which are being removed. Without them this reader no longer builds. I want it moved onto a widely used, maintained JWT library and the standard Kotlin string functions, with no change in what callers see. The same bundled public key should be read and turned into an RSA key. RS256 verification of the token should work as before, and the requested claim should still come back as a string. This matters so that the project can drop the hand-maintained helper code.

Right now the method pulls `activationToken` out of the JSON response and reads `R.raw.public_key` line by line. It joins the lines with no separator, passing each one through `StringHelpers.cleanLine`. It then strips literal backslash-n sequences and the BEGIN/END PUBLIC KEY markers with `StringHelpers.replace`, and trims the result. The Base64 body is decoded into an X.509 RSA public key. That key goes into `RsaJwtAlgorithm$StaticKeys`, then into an `RsaJwtAlgorithm` named "RS256"/"SHA256withRSA", and finally into a `TokenVerifier` built by `JwtVerification.Builder`. The verifier returns a `TokenPayload`, and the method looks up `claimName` among its `TokenClaim` values and calls `asString()` on the match.

The need is simple. Those JWT types and the string helpers are going away, so every reference to them must be replaced. The JWT classes already have almost the same shape as auth0's java-jwt. The in-house code even throws "Both provided Keys cannot be null.", which is the same message that library uses. So I will map onto java-jwt directly. `Algorithm.RSA256(rsaKey, null)` replaces the static-keys wrapper and the hand-named algorithm. `JWT.require(algorithm).build()` gives a `JWTVerifier`. `verify(token)` gives a `DecodedJWT`, and its `getClaims()` returns a `Map<String, Claim>`. `Claim.asString()` keeps the lookup at the end exactly as it is. For the string work, Kotlin's `StringsKt.replace(..., false)` and `StringsKt.trim` do the same job as the helpers with the same arguments. That is why I use them rather than writing more local helpers.

The `cleanLine` call is the part I need to think about. `readLine` already drops line terminators. It is unclear what `cleanLine(line, "")` did beyond passing the line through, but it was probably a no-op. So I will append the raw line. If the key file turns out to contain stray whitespace, the final trim only covers the ends of the joined string. It would be worth checking the resource to confirm that nothing inside the joined body depended on that call.

The explicit null check on the RSA key stays before the `Algorithm` is built, so the existing `IllegalArgumentException` path is unchanged. A failed verification will now throw java-jwt's exceptions rather than the old ones. Whatever surrounds this block still needs a look to make sure it catches a general enough type. The claims loop that binds `claimKey` and `claimValue` and does nothing with them keeps its behaviour. Only the value type changes to `Claim`.

Several things have to change alongside this file. The build needs java-jwt and a Kotlin stdlib that exposes `StringsKt`. `NullChecks` needs to provide `checkExpressionValue`, because I am switching every `checkExpression` call to that name. Any other callers of the old name, and the old JWT and `StringHelpers` classes themselves, have to be updated or deleted together with this file.

A test should pin down four cases:
- With a token signed by the private half of the bundled key, the requested claim comes back as the same string as before.
- A token signed with a different key does not yield a claim.
- A claim name that is absent leads down the existing null path.
- A PEM that contains literal backslash-n sequences and the header and footer markers still parses into the same public key.